Several test classes each repeat the same inline check, that no ProgressDialog is showing, after an error path. Some assert it with anyMatch and some with noneMatch. This duplication should go, so every test asks "is a loading indicator showing?" the same way and the definition lives in one place.

Right now ComplaintTest asserts inline that ShadowDialog.getShownDialogs() has no showing ProgressDialog after the API error dialog appears. RechargeTest does the same. EcommTest and MoneyTransferSendTest write the mirror form with noneMatch. HomeActivityTest and DthRegTest each keep their own private static loading() helper with that body. Seven copies of one predicate will drift, and if the app ever changes how it shows progress, each one has to be found.

I'll move loading() into AppTestBase as a protected static method, since every one of these classes extends it (MoneyTransferSendTest does so through MoneyTestBase, probably), and I'll drop the private copies. Every call site becomes assertFalse(loading()). That needs an assertFalse static import where only assertTrue was imported before. Each file also loses its now-unused ProgressDialog and ShadowDialog imports, though I should check each file before deleting, because HomeActivityTest may still use ShadowDialog elsewhere. Behaviour stays identical, so the existing error-path tests themselves pin this down.